ViewModelLazy always hands back a plain ViewModel, whatever class it was asked for. Every caller that delegates a property to it has to cast the result to the concrete view model type. It should return the requested type directly, so delegated properties type-check without casts.

Today ViewModelLazy takes a KClass<out ViewModel> and implements Lazy<ViewModel>. Its value getter fetches the instance from ViewModelProvider(storeProducer()).get(viewModelClass.java). It injects the data sources before caching, but the result is typed as the base class. The caller's specific type is lost even though the class token already carries it. So a property like audioOutputViewModel in CoverFragment cannot simply delegate with "by" and get its concrete type.

I'll add a type parameter VM bounded by ViewModel. The class becomes KClass<VM> and the lazy becomes Lazy<VM>, with cachedValue and value typed as VM. The provider's get already returns the type of the class passed in, so no unchecked cast is needed. A reified factory function or a cast at each call site would also work, but keeping the type on the class is simpler.

Construction sites probably infer VM from the class literal, but each one still needs a look. Other call sites are being renamed at the same time. A test should pin down that the value has the concrete type, that it is created only on first access, and that it comes back with its sources injected.